Lines of five or more are not handled consistently in every direction. A line along one of the rising diagonals probably gets scored wrong, likely counted more than once, because the diagonal check that walks in from the left edge starts from a row it should not. The wanted outcome is that a line of five in a row, a column, a rising or a falling diagonal always gives exactly 5 points and clears the balls. A line of six should give 6 + 2 points. Scoring should not depend on which diagonal the line lies on.

In Pelilauta the rising diagonals are searched in more than one pass. The pass that starts from the left edge sets y to aloitus, walks x upward from 1 while y drops, and counts matching balls in peräkkäin. Its start, aloitus = alustanKoko-2, probably overlaps a diagonal that the other pass already covers. A line on that diagonal would then be found twice, and the player would get double points. I plan to start that loop at alustanKoko-3 instead. First I need to check which diagonals the other pass reaches, so that no diagonal is left uncovered and none is counted twice. I am not patching the scoring to hide duplicates, because the cause is the overlap in the loop bounds.

The test needs to pin down each direction separately. For a row, a column, a falling diagonal, and two different rising diagonals (the longest one and the one next to it), I place four balls of one colour in an empty board. I then move the fifth ball into place with valitseRuutu, reset pisteet to 0 first, and expect exactly 5 points with no balls left on the board. The zero-ball check also confirms that no new balls drop in when a line clears. valitseRuutu takes the row before the column, so each coordinate pair must be passed in swapped order.

I also add a line of six, built from five balls with a gap that a moved ball fills, and expect 8 points. This guards the bonus for lines longer than five and makes sure a longer line is not split or scored twice.